The generated-style deserialization constructors, such as OldMenu's, report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. I want them to report through kotlinx.serialization's own missing-field exception path instead. Then the error matches what the serialization library produces and no longer depends on an unrelated sharing utility.

In OldMenu's synthetic constructor the seen-fields mask i is checked against 2047, which is eleven bits, one per property. If any bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and OldMenuSerializer's descriptor, then does "throw null" as an unreachable guard. Using a helper named for sharing in serialization code is odd. It probably just delegates or reimplements the library's behaviour, so I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. I'll leave the mask check and the trailing "throw null" alone.

The same swap has to happen in every @Serializable class that uses the old helper: TargetText, Bdui, WideSlotItem, IntroOffer and the rest. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize OldMenu with one required field missing, for example id, and assert that a MissingFieldException is thrown that names it. It should also check that a complete payload with mask 2047 still decodes.